The WenjianInfoActivity screen, which shows a distributed file, still gets its presenter and view types from the loose `unnamed` package. It uses the WenjianInfoPresenterBase and WenjianInfoView types and builds an XiafaPresenter. The other activities (ShenPiRen, Waichu, Leave, SecondShenPi) are moving to per-feature contract and presenter classes under the app's own package, and this screen should follow the same pattern so the MVP wiring is consistent across features. The screen must behave the same: load the file info by xiafa_id, then show the WebView and the share and sign-off actions.

Today WenjianInfoActivity extends BaseTitleActivity typed on WenjianInfoPresenterBase and implements WenjianInfoView. In initView it assigns presenter = new XiafaPresenter(this). After that, the data setup reads xiafa_id and message_id from the bundle and calls presenter.loadXiafaInfo(xiafa_id). The comment there notes that this depends on initView having run first. All three of those types come from the `unnamed` package. The sibling activities are being repointed at contract interfaces, such as ShenPiRenContract and WaichuContract, plus concrete presenters under com.pelvenex.schoolgang1.presenter, so this screen is now the odd one out.

I'll type the activity on WenjianInfoContract.WenjianInfoPresenter and have it implement WenjianInfoContract.WenjianInfoView parameterised on that presenter, matching how the other screens nest presenter and view in one contract. initView will build a WenjianInfoPresenter. The load call becomes getXiafaInfo, because that is the method name the new presenter contract exposes. Keeping a wrapper named loadXiafaInfo would only preserve a name nothing else depends on. The three `unnamed` imports go away, and CommonUtils, DataUtils, FileDownloadTask and ToastUtils stay as they are.

The ordering constraint does not change. The presenter is still created in initView, and the fetch still runs afterwards, so that comment remains true. I still need to check that the new contract's view interface declares the same success and failure callbacks this activity already overrides; otherwise the @Override methods won't compile. A useful check is that opening the screen with a xiafa_id triggers exactly one getXiafaInfo call with that id. It should also confirm that the result still reaches the WebView as before.